The activity base class keeps a view-model store, a default view-model factory and a fully-drawn reporter, even though nothing in the app appears to need them any more. It keeps the store alive across configuration changes, clears it on destroy, and exposes getters for all three. That is dead weight: extra lazy objects, extra lifecycle hooks and a wider public surface to maintain. The activity should be just a lifecycle owner and saved-state owner with its back dispatcher and composable content, and nothing about back handling, saved state or lifecycle order should change.

Today ActivityHost carries the view-model machinery next to its lifecycle and saved-state parts. In onCreate it reads getLastNonConfigurationInstance and takes it as the viewModelStore if it is a ViewModelStore. onRetainNonConfigurationInstance hands the store on across a configuration change, and onDestroy clears it unless isChangingConfigurations is true. getViewModelStore creates the store lazily. Two more SafeLazy fields exist: fullyDrawnReporter, built by ActivityInitializer with selector 1, and defaultViewModelProviderFactory, built with selector 3. Both are public fields, also reached through their own public getters. The class doc still calls the activity an owner of its view-model store, and the class does not implement any view-model-owner interface, so the store is reachable only through its public field, its getter and the retention hook.

The need is simplification. If nothing calls getViewModelStore, getDefaultViewModelProviderFactory or getFullyDrawnReporter, then the retained store, the destroy-time clear and the two lazy fields do nothing useful. I plan to remove the field and all three getters, the onRetainNonConfigurationInstance override, the retained-instance lookup in onCreate and the clear in onDestroy, and to reword the class doc. I considered keeping the store and dropping only the factory and reporter, but the store without its factory is half a feature, and the retention hooks exist only to serve it. Removing the whole set together is cleaner.

The rest stays as it is: performRestore before super.onCreate, the CREATED and DESTROYED lifecycle states, and the navigationEventInput and onBackPressedDispatcher lazies with selectors 2 and 4. ActivityInitializer probably switches on that byte, so its branches for 1 and 3 become unreachable. They, and any types used only there (LockedTaskQueue, ViewModelFactory, ViewModelStore), still need a look and can likely go too. I also need to search the project for callers of the three getters, including subclasses of ActivityHost and any composable code that looks up a store from the activity, before deleting anything.

For tests, the project should still compile without the removed getters. An activity should still go through CREATED to DESTROYED with saved state restored. Rotation should still rebuild the activity cleanly with no retained instance. Back handling through getNavigationEventDispatcher should still route to the onBackPressedDispatcher.